Sticker data is loaded through StickerDataSource, while StickerRepository is also imported in the same places. That leaves two names for one job. Callers should go through a single repository class with a clearly named accessor for the sticker list, so the editor and its tests agree on one path.

Today the CollageStickerView test builds a StickerDataSource, calls load with an AdEventListener, and hands getData() to setAdapterData. EditImageDrawActivity does the same through its stickerData field, both in loadStickerData and in initStickerView. StickerRepository is already imported alongside it, so the split is mostly a naming and ownership problem. I'll make StickerRepository the one loader, constructed with the context, keeping load(AdEventListener). It exposes getStickers() instead of the vague getData(). Keeping StickerDataSource as an alias would leave both names in circulation, so every caller moves over.

The activity's field type, its import, and the calls in loadStickerData and initStickerView change together with this test. Other callers of StickerDataSource probably exist and need a look. The test should still show the panel receiving the loaded stickers after onAdEvent fires. It should also cover the panel getting whatever getStickers() returns before load has finished, since initStickerView sets the adapter data before loading completes.